The error screen's view binder also binds and unbinds the toolbar views through the base toolbar activity's binder. Toolbar binding belongs to the base activity's own injection, so this duplicates that work, and unbinding the error screen also clears toolbar fields it does not own. The error screen's binder should handle only its own views.

Right now `ShowErrorActivity$$ViewBinder.bind` calls `super.bind` first, so `SmartCanopyWithToolbarActivity$$ViewBinder` binds the toolbar views before `mErrorMessageTextView` and `mErrorIcon` are looked up. `unbind` likewise calls `super.unbind` before nulling those two fields. If the base activity already binds its toolbar through `ViewFinder.inject`, the toolbar gets bound twice, and the error binder's unbind probably nulls toolbar fields the base activity still manages. I will drop both super calls, reword the comment to say the toolbar comes from the base activity's injection, and declare `implements ButterKnife.ViewBinder<T>` on this class so the binder contract holds even without relying on the superclass. I could instead stop the base activity from injecting, but that would change every toolbar activity, not just this one.

One thing still needs a look. `ViewFinder` picks a binder by the target's concrete class, so for this activity it resolves to this binder, not the base one. I need to confirm the base activity really binds the toolbar some other way, or the toolbar fields will stay null. The `findRequiredView` lookups are unchanged and still throw, naming the field, when an id is missing from the layout. A test should check that after the activity is created, both the toolbar fields and the two error fields are non-null. It should also check that `unbind` nulls only the two error fields and leaves the toolbar fields alone.